When I open a chat with a peer who isn't stored locally yet, the placeholder peer user carries the phone number with its country code. Stored users and message participants are keyed without the country code, so the peer doesn't line up with them. The placeholder should be keyed the same way so the chat's peer and its messages agree.

In ChatGetInstance, the combineLatest step builds the peer. If the repository returns a blank user, meaning its phone is empty because the cloud lookup hasn't stored it yet, I build a new User straight from params.peerPhone. That value can include the country code. Stored users, and the message mapper's participant keys, probably use the phone without it. So the placeholder peer's phone doesn't match anything, and matching messages or later replacing the placeholder with the stored user can fail. I'll pass the phone through PhoneNumberUtils.removePhoneCountryCode before building the placeholder. This reuses the normalization the rest of the app relies on instead of adding a second rule here. I'll also update the comment so it explains why.

Stored users come back unchanged, and setUid and the chat title behave as before. I still need to check how removePhoneCountryCode handles a phone that has no country code, or an empty one. I should also check whether userByPhone itself gets the same normalized form. A test should open a chat by a phone with a country code while no user is stored, and assert that the peer's phone is the bare number the message mapper would use.